A league page opened from a tab's list shows the league name and country in the action bar, but nothing lets the user go back from it. The action bar's left button should show a back arrow there, with the other bar buttons hidden, so the page behaves like a page stacked above the list.

Right now, when the league page fills the action bar, it only sets the title to the league name and the subtitle to the country, or empty strings when the league is null. It never touches the bar's buttons. The activity now uses a custom action bar, and the tab lists (EventListFragment, MyFSTabFragment) bind a MatchesActionBarPresenter with the menu icon so that the left button opens the drawer. A page pushed above a list then probably keeps whatever button state the list left behind: a menu icon, plus the search and calendar buttons.

I'll go through the filler's buttons manager. First I set ButtonState.HIDE_ALL, then I make only the left button visible with R.drawable.ic_ab_back. Per the activity's own description, that button goes back on a page above a tab's list. I don't build a presenter here because a league page has no sport or day model to feed one. I still need to check that the activity routes the left button to back navigation on this page. A test should open a league page, check that the back icon is there and the search button is hidden, then tap the left button and land back on the list.